The preferences helper gets its Context from LitePal's global application context. It does this only because the app's own application class was left out of the build. Now that the app class is back, preferences should come from the app's own stored context, so there is one clear source of the application context.

Right now `preferences()` calls `LitePalApplication.getContext()` and passes the result to `PreferenceManager.getDefaultSharedPreferences`. The comment on it says this is the running APP, the same object as `APP.sContent`. It also says `APP.sContent` can't be used because APP.kt is left out of the build. With APP.kt compiling again, that workaround has no reason to exist. I'd rather read the context from the app's own companion (`APP.Companion.getSContent()`) than depend on a library's static holder. That way, if LitePal is removed or set up differently later, preferences are not affected.

This Java class reaches the Kotlin companion property through `Companion.getSContent()`. That call stays valid unless the property is marked `@JvmField`, so I still need to check how `sContent` is declared in APP.kt. The LitePal import and the `Context` import both go, and so does the now-stale comment. One edge case is timing: `sContent` has to be assigned in `onCreate` before anything reads preferences. A test should start the app and confirm that a value written through these helpers reads back the same.